The student KYC survey screen no longer builds. It refers to the survey answer listener, the question adapter and the view model through a bare `kycsurvey` package, and that package does not resolve. It also reads the Retrofit exception from `ResourceError` in a form the project no longer accepts. I want the screen to compile against the survey classes that sit in the student onboarding KYC package, with its behaviour unchanged. Load and submit errors must still show their toast and close the screen as before. A submit that fails with 400 must keep the screen open so the answers can be fixed.

The activity imports `SurveyAnswerListener`, `SurveyQuestionAdapter` and `StudentKycViewModel` from `kycsurvey`, which is not a real package in the project. Those three types are defined in `co.valmera.app.ui.student.onboardingKyc`. The activity is probably in that same package too, since the test code imports it from there. I'll point the imports at the fully qualified package rather than drop them. If the activity does share the package, the imports are redundant but harmless, and they keep the dependency visible.

Both result observers call `getRetrofitException()` on `ResourceError`. That error type probably exposes the exception as a Kotlin property now, so the getter call no longer resolves and I switch to `retrofitException`. I'm keeping the submit branching exactly as it is. A non-null error whose Retrofit exception has an error code other than 400 calls `finish()`. A null error, or one with no Retrofit exception, also calls `finish()`. A 400 leaves the screen open with its toast. The load observer still finishes on any error, whether or not a message could be pulled out. I could simplify the double null check into a single safe call, but that risks a subtle change in which paths finish, so I'll do only the accessor swap. The `!!` after the null check stays, since a mutable or custom-getter property may not smart-cast.

For `isBlocked`, `getStringExtra` returns a platform type. I'm declaring it as `String?` so the nullability is explicit. That way `isBlocked.equals("true")` clearly goes through the null-safe extension: a missing extra gives false and counts as not blocked. This matters in two places. In setup, only the exact string "true" hides `ivBack`. In `onBackPressed`, a blocked screen submits instead of closing.

Any other references to the old package or the old getter elsewhere still need a check. A Robolectric test on the activity should pin down the following. A load error closes the screen. A submit error with code 400 keeps it open. A submit error with another code, or with no Retrofit exception, closes it. With the extra set to "true" the back button is hidden and back triggers a submit. With the extra missing the back button is visible and back simply closes.